The group map screen can crash or misbehave when the outsourced response can't be parsed into a CNC record, or when none of the CNCs has a usable coordinate. In those cases the map should simply show nothing rather than failing while trying to fit the camera.

In the outsourced path, the response string is parsed with JsonUtil.fromJson2 into a CNCBean and wrapped in a fresh GroupMapBean list. If parsing yields null, that null goes into mapBean.cncs and is handed to addCncMarker later, which probably won't cope with it. I return early right after parsing when cnc is null. Nothing useful can be drawn from it anyway.

The second problem is in the marker loop. Every CNC feeds the LatLngBounds.Builder, and then a delayed Runnable builds the bounds and moves the camera. The existing comment already notes that Builder.build() needs at least one included point, so when every coordinate is invalid the delayed step can fail. I could catch the exception inside the Runnable, but it's cleaner to know up front. I'll make addCncMarker return whether it actually added a marker, and OR the results into a flag. If nothing was added, I skip posting the Runnable and leave the markers cleared.

Since addCncMarker's return type changes, I need to check its body so it returns true exactly when it includes a point in the builder. A test should cover three cases: null parse output, a list where all coordinates are invalid (no camera move, no crash), and a mixed list (bounds cover only the valid points).